The chat room list screen's click handler picks its action by switching on view IDs, which needs those IDs to be compile-time constants. Once resource IDs stop being constant, this screen no longer builds. The back, new-chat and search-delete buttons should behave exactly as before.

Right now the listener in ChattListFragment runs the click animation and then switches on view.getId() with case labels for ViewIds.title_left_button, ViewIds.new_chat_button and ViewIds.btn_delete_memeber. Java only accepts constant expressions as case labels. The project is moving its resource references from R to holder classes such as ViewIds, and those values are probably no longer guaranteed final constants. That breaks every switch over them. The same rewrite has to go through MemberListFragment, ChannelListFragment, MapActivity, ToolbarClickListener and any other switch on these IDs.

My plan is to read the ID into a local viewId once and turn each case into an if/else-if branch that compares with ==. Every case ends in break and none falls through, and there is no default here, so the mapping is exact. I'll keep the existing enclosing braces so the change stays small. The delete branch declares query; inside its own if block its scope only gets narrower, which is fine. A test should check that each of the three buttons still triggers its own action. For the delete button it should cover both outcomes: a whitespace-only query clears the field, and any other query selects position 1.